On the shake screen, typing something like "." into the consumption amount and confirming seems to crash instead of being refused. Any text that is not a plain number should be rejected with the existing "消费金额不能小于1元" toast. Valid amounts of at least 1 should still go through.

Right now the handler trims the text from consumeValueEditText and only rejects an empty string before it calls Double.parseDouble(consumeValue). Input such as "." or "1.2.3" reaches parseDouble and throws NumberFormatException. Nothing in this branch catches it, so the app probably goes down. parseDouble also accepts forms that make no sense as an amount, such as "1e3" or "Infinity". Those would pass the less-than-1 check and then reach replaceFirst("^0*", "").

Rather than wrap the call in try/catch, I'll check the text first against a plain decimal pattern, \d+\.?\d* or \.\d+, and only parse when it matches. Non-matching text goes into the same branch and gets the same toast. That keeps one rejection path and also shuts out exponent and signed forms. The same guard is needed in ProductDetailsActivity so the two screens accept the same input.

Tests should cover these cases. "." and "1e2" are refused without a crash. "0.9" and ".5" are refused. "1", "1." and "1.5" are accepted. "01.5" has its leading zero stripped.